In OriginalsViewModel, `totalItemCount` is declared with a fully qualified `androidx.lifecycle.MutableLiveData`, while the other lifecycle types in the file are imported. The inline package path is noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now `totalItemCount` is created as `androidx.lifecycle.MutableLiveData<Int>()`, written out in full, while `asLiveData` and `viewModelScope` from the same package come in through imports at the top. Nothing is broken. The fully qualified name is just a readability wart, probably left over from a quick edit. The fix is to add an import for `MutableLiveData` next to the existing `androidx.lifecycle` ones and use the short name in the declaration. The inferred type stays `MutableLiveData<Int>`, so anything that reads or posts to `totalItemCount` is unaffected.

The one thing to check is that no other `MutableLiveData` from a different package is already in scope, because that would make the new import clash. Assuming there is none, this is a pure cleanup. It needs no new test; the existing build and any current ViewModel tests only have to keep compiling and passing.